Image loading across the app goes through the `unnamed.ImageLoader2` wrapper rather than Glide directly. Call sites, including the pre-course view's video thumbnail, should use Glide itself so the wrapper's indirection goes away. Behaviour must stay unchanged: same placeholder, error drawable and target view.

In `VKPreCourseView`, the thumbnail for the pre-course video is built as a FIT_CENTER `ImageView`. It is loaded through `ImageLoader2.with(context)`, with `vk_pre_no_resourse_bg` as both placeholder and error drawable. The same `ImageLoader2.with(...)` pattern appears in many other classes: banner and diamond adapters, the history adapters, avatar and GIF helpers. The builder calls chained after `with()` (placeholder, error, asGif, override, priority and so on) are Glide request-builder calls. That suggests the wrapper is probably a thin pass-through to Glide, but I should still check that its `with()` adds no default options before relying on that.

Keeping the wrapper and only changing its body would be smaller, but the goal is to drop the indirection. So I import `com.bumptech.glide.Glide` and call `Glide.with(context)` directly. The rest of the chain stays as it is. Every other caller gets the same swap. Some of them live in the `unnamed` package itself, so they referenced `ImageLoader2` without importing it and now need the Glide import. Once no callers remain, whether `ImageLoader2` itself is removed is a separate question that still needs a look. A test should pin down that the thumbnail shows the placeholder while loading and on failure, for example with an empty URL.